The piece classes identify piece orientation and paint style with bare integers, such as 2 for the horizontal two-stud piece and 1 or 3 for the colour styles, scattered through getMatchingCoordinates, getWidth, getHeight and paint. A reader has to guess what each number means, and the same numbers are repeated in the panel's placement logic, so a mismatch would be easy to introduce and hard to spot. The wanted outcome is that these type and style checks read by name, with the meaning shared across all piece classes and the panel, and rendering and placement behaving exactly as they do today.

Today Zweier decides its orientation with getType() == 2. A match selects coord_h, width 2 and height 1. Anything else counts as vertical, with coord_v, width 1 and height 2. In paint, hint 1 draws a filled 3D rectangle, and hint 3 draws a colour fill with a border and a label that turns white when the mean of red, green and blue is below 80. Any other hint gives a white fill with a dark grey border. GDreier uses 4, KDreier uses 6 to 9, Einer uses 1 and 3 for styles, and the panel uses all of these numbers again to check whether a piece fits.

The problem is that the numbers are not named, and the same values carry meaning in several classes at once. I want named constants that every piece shares. Probably they belong on Piece, since all these classes extend it, and the panel can refer to them as Piece.ZWEIER_H and so on. The subclasses can use the names without qualification through inheritance. The hint and style values get names too: STYLE_COLOR for 1 and STYLE_COLORPRINT for 3. An enum would also be cleaner, but getType() returns an int and the constructors take ints, as in new Einer(1, ...). Int constants keep every signature and the stored values the same, so nothing else has to change.

The main edge case is that the constants must hold exactly the old values: ZWEIER_H = 2, G_DREIER_H = 4, the KDreier orientations 6 to 9 in the same mapping, VIERER = 10, STYLE_COLOR = 1 and STYLE_COLORPRINT = 3. If any value shifted, orientation or style would quietly change. The "else means vertical" fallback stays as it is, and so does the default branch of paint for other hints. Since the constants live on Piece, I need to check that no subclass or caller already declares a field with a clashing name.

A test should confirm that a Zweier of type ZWEIER_H reports width 2 and height 1, and that a ZWEIER_V reports 1 and 2, with the matching coordinates unchanged. It should also confirm each constant's numeric value, so any other code still using raw ints keeps working.